The comments in the sheet content composables describe node closing as "end(true)". The code itself calls composer.endNode(). Anyone reading the comments has to work out what "end(true)" means. The comments should use the names of the calls they sit beside, so the structure is easy to follow.

In SheetContent2 the outer column is opened with composer.startReusableNode(). The title column and emblem row are later closed by two consecutive composer.endNode() calls. The comments next to these calls speak of "end(true)", and that name does not appear anywhere in the code. The comments are about the right things (pairing every startNode with a close, and which close shuts which node), but they name the call wrongly. I only rename "end(true)" to "endNode" in each comment. I keep the rest of the wording and do not touch any code, because the code already does what the comments claim.

The same wording problem shows up elsewhere. SheetContent has "end(true)" and "end(false)", which map to endNode and endReplaceGroup. It also has a label comment that says "query" where the code uses shortName. RouteOverlay says "rank" where the field is power. I fix those in the same pass. Behaviour does not change, so no new test is needed. A grep afterwards for "end(true)" and "end(false)" should come back empty.